The feedback dialog no longer compiles against the shared libraries. UserManager now exposes the login state, user name, email and user id as properties instead of getter functions. The base activity's loading method has a new name. The io helper this dialog used to schedule the submit call has been replaced by the helper the rest of the app now uses. The result payload now reports success as a property. The dialog needs to build again and keep its behaviour unchanged, so users can still send feedback.

FeedbackDialogFragment fills the nickname and address fields from UserManager when the user is logged in, then hides them. It shows a loading dialog on submit and picks the uid: the account's user id when logged in, otherwise "adid_" plus Repo.adid. It then sends the request through the io() helper and treats it as a success only when both the call and the returned data report success. The other screens are moving to the same API changes: property access on UserManager, showLoadingDialog on BaseActivity, singleIoToMain in place of the older Rx helpers, and subscribeWithResult. This file still calls the old names, so it has to follow.

The changes are renames only. I switch isLoggedIn(), getUserName(), getEmail() and getUserId() to their property forms. I switch showLoading() to showLoadingDialog(). I use singleIoToMain() in place of io(). I read data.isSuccess as a property, while the outer it.isSuccess() stays a call. The rest of the logic stays as it is. The doFinally still calls dismissLoading, and the subscriber still dismisses the loading dialog and sets submitted to true before dismiss(). I am not folding the double dismissLoading into one call, because that is a separate concern.

One thing to check is that singleIoToMain really delivers the result on the main thread. The subscriber touches views and dismisses the dialog. The old io() helper may or may not have done this, and I should confirm it. I also need to check that the send call returns a Single, since other call sites use singleIoToMain on Single.create. A test should pin down these cases. For a guest, the uid is "adid_" plus the adid, and for a logged-in user it is the userId. The submitted flag turns true only when both success checks pass. The loading dialog is dismissed on success and on error.